The room's volume and video settings dialog no longer builds. Its layout has been reworked, with new view names for the three volume sliders and the on-mic and under-mic groups, and the game and room services it depends on have changed shape. The old game volume control and the mic mute flag it read no longer line up with what those services offer. The dialog should build and behave as before: per-user chat and live volumes, the game volume, zeroed sliders while muted, the on-chair visibility, and the mobile-game layout.

Today `VideoSettingDialog` binds its root with `RoomVideoSettingsDialogBinding`. It reaches the sliders as `sbChatVolume`, `sbGameVolume` and `sbLiveVolume`, and the two groups as `llOnMic` and `llUnderMic`. Chat and live volumes are saved in SharedPreferences under keys prefixed with `mUserId`. The game volume is never saved there: it is written through `gameMgr.getVolumeCtrl().setVolume(value)` in `onStopTrackingTouch` and read back with `getVolume()` when the dialog opens. When `masterInfo.isMicMute` is set, all three sliders show 0 and the stored values are left alone.

The layout behind the dialog has been renamed and its ids moved to a descriptive style. That is why the generated binding class and every view reference break together. The room API is also being reshaped in other places, such as `danmakuCtrl` becoming `danmakuSetting` and the renamed talk and player-enter events. The landscape presenter now reads `masterInfo.isMuteAllRemote` as the room's speaker state. On the game side, the volume control behind `gameMgr` is replaced by a nullable `mediaApi` on `liveGameSession`. So the dialog needs a mechanical rename plus two real API swaps.

For the views, I only switch to the new binding and ids. Sliders become `chatVolumeBar`, `gameVolumeBar` and `liveVolumeBar`, and the groups become `onMicLayout` and `underMicLayout`. The text and title views keep their current names. The listener logic and the ordering stay the same. The on-chair visibility is still set before `updateMicUi()`, because that call overrides both groups for mobile games. `bindTouchDispatch` still forwards the under-mic group to the live slider and the on-mic group to the game and chat sliders. I am not adding an adapter or keeping the old ids, since the layout itself changed.

For the game volume, I go through `liveGameSession.mediaApi` with safe calls. When `mediaApi` is null, a finished drag does nothing, and the dialog opens showing a game volume of 0 instead of throwing. The calls I plan to use are `getPlayerStatus(value)` for the write and `getVideoWidth()` for the read. Their names are unclear for volume handling. Before relying on them, I need to check that they actually set and return the game volume in the same 0–100 range the slider and the "$progress%" label expect. If they don't, this part has to point at the right members. For the mute check, I replace `isMicMute` with `isMuteAllRemote`. That flag means all remote audio is silenced, not only the local mic. The nearby comment still talks about the mic, so I should confirm this is the intended trigger for zeroing the sliders and reword the comment to match.

Edge cases to keep in mind:
- The 30 fallback when `seekBar` is null stays.
- Chat and live defaults stay at 100, still keyed per user, so existing saved values carry over.
- With `mediaApi` missing, the game label reads "0%". A drag in that state is silently dropped, and because the game volume is not persisted there is nothing to restore later.
- In mobile-game rooms, the game-volume title, bar and text are hidden, and the live slider is relabelled as game volume under the new ids.

A test should open the dialog with a set-up session and check several things:
- The chat and live sliders reflect their per-user stored values.
- The game slider reflects `mediaApi`, or shows 0 when it is null.
- All three sliders read 0 when `isMuteAllRemote` is true, while the stored values stay unchanged.
- Only the matching group is visible for on-chair and off-chair users, and both groups show in mobile-game rooms with the game row hidden.
- Finishing a drag on the chat slider saves the value, and finishing one on the game slider reaches `mediaApi` and writes nothing to preferences.